The paged list loader's hooks go by different names in different screens: isLastPage, isEmptyResult, fetchPage, loadPage, requestData, onLoadMoreSuccess and others. I want one consistent set of hook names across every subclass, so the loader is easier to read and override, and the daily-words study screen needs to follow it.

In StudyThirdActivity, the anonymous loader overrides isLastPage(UserDailyWordsRes). Per its comment, a page counts as the last one when it has fewer than 10 words or none. The same hook is also called directly in both the load-more and refresh callbacks to decide whether to call addFooterItems. The base PagedLoader is moving to a single vocabulary: requestPage for fetching, onRefresh and onLoadMore for delivery, and isEmpty for the stop check. Because the override carries @Override, this class stops compiling once the base no longer declares isLastPage. So I rename the override and both of its internal calls to isEmpty.

I keep the body and the footer logic as they are. Only the name changes, so a 10-word page should still ask for more, and a 7-word page should still end paging and add the footer. The comment still says "last one", which now sits a little oddly next to the new name and probably deserves a look. Every other subclass has to be renamed at the same time, including StudyFirstActivity, the presenters and the Kotlin loaders. A test should check that the footer appears after a short page and not after a full one.